The coordinate-details completion handler still filters on the old model shape. It reads `detail.items` with `tagId` and matches them against `genreHashtag.tags` by `id`. The models are being moved to the app's own coordinate types, where details carry hashtags that have a genre, and `GenreHashtag` exposes genre entries. The handler needs to filter against that shape so it builds and behaves as it did before.

When the genre hashtags are already loaded in `ContentRepository.getInstance().genreHashtags`, the callback walks every item of the coordinate detail and compares its `tagId` with each tag's `id` using `TextUtils.equals`. It keeps the matches in a new list and replaces `detail.items` with that list. When the hashtags are null, nothing is filtered. The other files in this migration point `GenreHashtag` at `GenreEntry` objects, and `SearchRefineFragment` now holds `GenreHashtag.GenreEntry` lists. So the old `items`, `Item`, `tags` and `Tag` names no longer fit. The new model is probably `detail.hashTags` of `CoordinateDetail.HashTag` and `genreHashtag.genres` of `GenreHashtag.GenreEntry`, keyed by `genre`.

I am only renaming the fields. The loop shape and the null guard stay as they are. The inner loop has no break, so an item that matches more than one genre entry gets added once per match. I am not changing that here. I still need to check that `CoordinateDetail` really declares `hashTags` and `HashTag.genre`, and find any readers of the old `items` field. A test should check that with genres loaded, only hashtags whose genre appears among them are kept. With null genres, the list should stay unchanged.